The API response interceptor still depends on the app's in-house JSON wrapper (JsonCodec, JsonTree, JsonObjectSerializer, plus the ReflectionUtils and AppContext helpers) and calls the analytics logger through an internal delegate with a long positional argument list. Those layers are being retired in favour of kotlinx.serialization and the plain FirebaseAnalytics API, so the interceptor needs to work against them directly. Error bodies must still come back as the same MetaResponse (strict for the generic path, lenient for server errors), and the "api_call" analytics event must still be logged with the same fields.

Right now the interceptor does two things that reach into wrapper layers. When it reports an API call it builds a Bundle with end_point, method and api_time and then calls analytics.eventLogger.delegate.logEvent(null, "api_call", bundle, false, true, null), going through an internal delegate and passing a set of positional flags whose meaning is unclear from the call site. When it handles an error response, parseErrorMeta and parseServerErrorMeta read the body string, decode it with JsonCodec.DEFAULT into a JsonTree using JsonObjectSerializer.INSTANCE, stringify it, and decode it again into BaseResponse or MetaResponse. They look up the serializer through AppContext.serializer and ReflectionUtils.typeOf, and build the lenient codec through AppContext.createJson(null, JsonConfigurator.INSTANCE, 1).

The reason for the change is that AuthHeaders now holds a FirebaseAnalytics as eventLogger, and JsonConfigurator now configures kotlinx.serialization's JsonBuilder through setLenient and setIgnoreUnknownKeys. The old wrapper calls no longer line up with those types. So I map each wrapper call to its kotlinx counterpart rather than keep a thin shim alive. JsonCodec.DEFAULT becomes Json.Default and decode becomes decodeFromString. The tree step uses JsonObject.Companion.serializer(). Serializer lookup becomes SerializersKt.serializer over the codec's getSerializersModule() with Reflection.typeOf for the class. The lenient codec becomes JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE). That builds on the default configuration and applies lenient parsing and ignoring of unknown keys, which is what I take the old null-plus-flag call to have meant. For analytics, FirebaseAnalytics.logEvent(name, bundle) carries the same event name and bundle, so the positional extras go away.

I keep the control flow of both parse methods exactly as it is. The body is still decoded into a tree before the emptiness check, so an empty or non-object body probably throws from decodeFromString before createUnexpectedException is reached. The existing comment describes that ordering and stays accurate. Decoding failures in the second stage still land in the catch blocks, which format the "parseErrorResponse >>" and "parseServerErrorResponse >>" messages. The generic path stays on the strict default codec and only the server-error path uses the lenient one. That split matters, because a 5xx body with extra fields must still yield a MetaResponse.

Beyond this file, every other user of the app.json wrapper, AppContext.serializer/createJson and ReflectionUtils.typeOf still needs a look so those helpers can go. The same goes for anything else reaching into eventLogger.delegate. The model classes must carry generated kotlinx serializers so that serializer() resolves them at runtime. The build also needs kotlinx.serialization on the classpath. The ApiExceptions subclasses still take a MetaResponse, so whatever the parse methods return feeds them unchanged.

Tests should pin down a few things. parseErrorMeta returns the meta of a well-formed BaseResponse body. parseServerErrorMeta accepts a body with unknown keys and lenient syntax and still returns the MetaResponse. A malformed body in either method goes through the existing exception path and does not escape as a raw serialization error from the second decode. The intercepted request logs "api_call" on the FirebaseAnalytics instance with a bundle holding end_point, method and api_time.